The bilingual picker that chooses between a Chinese and an English string is reached through more than one helper today. The speak status content and much of the app use one under app.message, while the sign-in screens use i18n.Strings. Every screen should go through a single shared localizer, so the language choice comes from one place and the helpers cannot drift apart. What users see must not change: the listening, recording, screen-off and microphone labels should read exactly as they do now in both languages.

In SpeakContentLambda, each status kind builds its text through a fully qualified app.message.Localizer.pick(zh, en). Kind 3 draws "在听"/"Listening" through drawStatusLabel, then this.label. Kind 4 draws "在录"/"Recording", this.label, and a fixed screen-off line. The default kind builds "麦克风：" or "Mic: " concatenated with this.label. RecordingPanelLambda calls the same helper for the recorded-duration and hold texts. AppUtils uses i18n.Strings.pick for its sign-in strings. Two helpers doing the same job can disagree on how the language is chosen, so I am routing every caller through the localizer under app.notes.reorganize.

This file refers to the helper by full name at each call site rather than importing it. I will keep that style and change only the package prefix, so the edit stays small and the composable code is untouched. Most other files import app.message.Localizer, and only their import line needs to change. The signature must match: two Strings in, one String out. Otherwise drawStatusLabel and showLabel receive something different. The concat in the default kind still needs a non-null this.label, as its comment says, and the same holds for micName in the Free phase.

The same swap is needed everywhere else that calls app.message.Localizer or i18n.Strings. After that I still need to check whether the old helpers have other users before anything is removed. A test should render each speak kind and both recording phases under each language setting and confirm the strings are unchanged. The build should also show no references left to the old helpers.